The static flag on AccountStore that tracks whether a user is currently logged in is called `enabled`, which doesn't say what it means. It should be renamed so its purpose is obvious to anyone reading the switch-account, login and delete logic, with no change in behaviour.

In SwitchMenuItemClickListener, choosing "switch" on a row other than 0 clears AccountStore.enabled before starting LoginActivity. The "delete" action refuses row 0 while the flag is set and shows "当前账号正在使用". Other code reads the flag as "a user is logged in": the login handler sets it, the logout, exit and password-update paths clear it, and isLogined checks it. The name `enabled` hides that meaning. I'm renaming the field to `loggedIn` instead of adding a wrapper accessor, because every caller already touches the public static field directly.

Since the field is public, every reference has to move together. That includes this listener and its comment, the slide and account item listeners, AccountAdapter's in-use marker, LoginActivity's check, ResultHandler, the Util login/logout helpers and the test base reset. Any remaining use of `enabled` will fail to compile, so I don't need to search by hand. The existing tests should keep passing unchanged in behaviour. They should confirm that row 0 still can't be deleted while logged in, and that switching clears the flag.